The chat row model that backs the task-detail chat timeline is named ChatMessageItem2. From that name a reader cannot tell what it holds or why a "2" exists. It wraps one task chat message and carries its row type: owner, staff or system notice. Give it a name that says it is a task chat message item, and update every place that uses it: the timeline adapter and both task detail activities. The aim is readable code with no change in behaviour.

The class in the repair adapter package implements MultiItemEntity and holds only an itemType and a TaskDetailBean.ChatListBean. Its class comment already says the row type is send_type + 1, mapping to owner, staff or system notice. The name ChatMessageItem2 says none of this, and the trailing digit hints at some other ChatMessageItem it might be confused with. TaskDetailMultipleItemAdapter uses it as its generic entity type and in its constructor, convert and bindItem. I'm renaming it to TaskChatMessageItem rather than adding a wrapper or deprecated alias, because it is a plain data holder with a few known users. A mechanical rename across all of them is cleaner than keeping two names alive.

Everything that references the type has to move together. That means the adapter's type parameter, constructor and bind methods, and the imports, list fields, constructor calls and loops in TaskDetailsActivity and TaskDetailActivity, including the Iterator in the push-message dedup. The send_type + 1 mapping and the notifyItemInserted positions stay untouched. Both activities call accessors on the item with different names, getChat() in one and getMessage() in the other. I need to check that the renamed class really provides both, and that no other file still imports the old name. The "Further files" probably include more callers. A compile of the whole module is the real test here. A quick check that owner, staff and system rows still bind to their layouts confirms nothing shifted.